Sound readings lose precision. The attitude, cabin and water values in sound_info lose their fractional parts because the columns keep no decimal places. The live data currently reports water temperature as 12 when the device sends 12.3456, so the fraction needs to survive there too. Separately, the combined "all" sound message on PNODE/Command/soundWebAll does not say which time mode (1 or 2) the device reported. Operators need exact readings in both the live data and the history, and they need the active time mode alongside each full data frame.

SoundInfo declares rollAngle, pitchAngle, cabinTemperature, cabinHumidity, holdPressure, waterTemperature and depthOfWater as a bare "decimal". On MySQL that probably means scale 0, so 1.50 and -0.50 come back rounded and 12.3456 loses its fraction. I'll give the attitude, cabin and pressure fields decimal(12,2), and water temperature and depth decimal(14,4), so the stored scale matches what the device sends. Switching the fields to double would give up exact BigDecimal comparison. If the schema is created by DDL auto-update, a changed columnDefinition may not alter tables that already exist. That still needs a look. The live dataWeb payload should also carry 12.3456 for water temperature. Whichever path rounds it today probably needs adjusting too.

queryTimeParse already publishes timeType to PNODE/sound/queryTimeWeb for modes 1 and 2, but it does not keep the value. I'll store it in paramterData inside the same 1-or-2 guard, since that map probably feeds the combined soundWebAll message. Any other mode is ignored, so it neither overwrites nor publishes. I'll update the comment to say that.

The test in dataFrames must set the mode first: send sendTimeCommand with timeType 2, then sendQueryTime, and wait for queryTimeWeb before starting acquisition, so the state exists when the frame is assembled. It should then check these things:
- water temperature on dataWeb is 12.3456;
- soundWebAll still has 3000 samples and reports timeType 2;
- the newest sound_info row holds exactly 1.50, -0.50, 101.30 and 12.3456.

The row check compares a List of BigDecimal, and BigDecimal.equals includes scale, so it pins the column scale and not just the value. It also relies on queryForMap returning columns in select order, which the Spring map should do.